In the hottest-list adapter, onCreateViewHolder keeps the view holder it creates in a local variable named `notification`. The name has nothing to do with notifications. bindData also takes its item as a bare `o`. These names mislead readers and slow down review. They should describe what they hold, with no change in behaviour, and should match the naming in the global-list adapter.

Right now onCreateViewHolder in HottestAdapter checks viewType against HEAD_TYPE. It inflates either head_title or hot_item, wraps the view in a HotHeadViewHolder or a HotItemViewHolder, and returns the result through a local called `notification`. Nothing about it is a notification, so I think the name was carried over from other code. In the item holder, bindData(T o, int pos) stores the position, checks `o instanceof HomePlaylist`, casts it, and loads the cover from mStorageReference. The one-letter `o` reads poorly next to the cast. GlobalAdapter has the same two spots, and I'm renaming them the same way so both adapters read alike.

This is a pure rename. I'll use `holder` for the local and `data` for the parameter. Both are local to their methods, so no caller or override has to change. I need to check that nothing else in bindData's scope is already called `data` and that no field is named `holder`, so nothing gets shadowed. No new test is needed. The existing rendering of head and item rows should behave exactly as before, and a clean compile is the main check.